The chat terms screen can crash when the user leaves it while the terms page is still loading. When the page finishes loading, or fails to load, after the fragment's view is gone, the app crashes. The screen should tolerate being closed mid-load without crashing.

In ChatTermsFragment, the WebViewClient callbacks touch the view binding. When the page finishes, they show myWebView and hide binding.loading.root. When loading fails with no network, they show binding.error.root. The only guard today is the detached flag. But a fragment's view can be destroyed while the fragment is still attached, for example on the back stack. I expect onDestroyView nulls _binding, and then the non-null binding accessor probably throws when a late callback fires. So checking detached alone isn't enough.

The simplest fix is to also require _binding != null in both callbacks before touching views. Cancelling the WebView load in onDestroyView is another option, but callbacks could still race in, so the null check is the dependable guard. The error path still calls context!!, so it still needs a look. A test should close the fragment's view before onPageFinished or onReceivedError fires and check that nothing crashes.